The town app's screens still pull the shared shelf and bottom action bar composables from the vine UI library. These belong with the town UI code. The screens should use the town versions so the app can own and evolve those components without touching vine.

This screen imports BottomActionBar and StandardShelf from com.lemon.vine.ui.compose, together with several other vine composables such as CircularProgress, Filter, NetworkLoader, PageBrief and PageTip. Shelf and action bar components of this kind are app-specific layouts, so they are moving under com.lemon.town.ui.compose. This file therefore only needs its two imports pointed at the town package. The call sites can stay as they are as long as the town versions keep the same names and parameters, and that still needs checking. The other vine imports stay unchanged because only these two components are moving.

The same StandardShelf import swap has to happen in the other screens that use it, such as StoreNav and DiscountsScreen. DiscountsScreen also needs its WineIcon call updated to use size and tint, which is probably a signature change in vine. A compile of every module is the main check. A screenshot or UI test could confirm that the shelf and action bar still render the same.